When the bot tops up run energy at the bank, it drinks any run-energy restore item in the inventory. It should drink only super energy potions there, because those are the restores that get banked and withdrawn for this purpose. This keeps other restore items from being used up, and keeps the loop from relying on items it wasn't meant to consume.

Near the bank, the bot checks two things: whether run energy is below the threshold in `constants[24]`, and whether the varbit in `constants[25]` is false. If either holds and the player is within `constants[23]` tiles of `bankTile`, it withdraws two items through `BankNavigator.withdrawIfPresent`. Then it loops for as long as energy is below `constants[26]` and the inventory holds anything from `LookupTables.runEnergyItems`. Each pass interacts with the first match and sleeps one tick. Because that table is the broad list of run-restoring items, the loop can drink whatever restore happens to be carried, not only what was just withdrawn.

I'm narrowing both the `contains` check and the `getFirst` lookup to a `superEnergyItems` table in `LookupTables`, and that table has to be added in the same change. Its IDs need to cover every dose of the super energy potion. They also need to match what the withdrawals in `constants[11]` and `constants[8]` fetch, which I still have to confirm. I'm changing both calls together. If only the condition changed, `getFirst` could return a different item type than the one the check found, or return null. A test should show that the loop ignores other restores and stops once no super energy doses remain.